The warning levels filter popup binds its list and its reset and OK buttons to app-wide layout constants. Those constants are not the view ids of this popup, so the binding points at the wrong views. Each field should resolve to its real view in the warning module. The confirm callback should also report level selections under a name that fits its purpose, in line with the other filter menus.

Right now WarningLevelsMenuSelector uses @BindView with R.layout.media_grid_item, R.layout.activity_power_station_select and R.layout.activity_message_center for levelsList, buttonReset and buttonOk. These are layout resource references, not view ids. ButterKnife probably can't find the matching views, or finds the wrong ones. The class already imports WarningResources, so I'm binding to WarningResources.id.levels_list, button_reset and button_ok and dropping the com.lanrenor.R import. The other warning menus (more, station type, time order) get the same treatment for their R.layout bindings, though more and time order each still keep one raw numeric id.

The callback is renamed from onMenuConfirm to onLevelsSelected. This is needed at both call sites: the outside-touch path that confirms with (null, true), and the OK path that passes the selected strings with an "all" flag set when strings.size() == 4. The listener interface and every implementer need the new name too, and I still have to check where they live. I'm not changing the behaviour at either site.

A test should inflate the popup and check that each bound field is non-null and has the expected id. It should also check that pressing OK with all four levels selected calls onLevelsSelected with the all flag true. A touch below buttonOk should call it with null and true.